The forgot-password screen draws its text through the old helpers in `compat` and `text`. Those helpers are moving to their new homes across the project. This screen should use the current string-resource and text-drawing helpers. Its behavior must stay the same.

Today `ForgotPasswordScreenContent` resolves string resource 2131886217 through `compat.AppHelpers.getStringRes` and passes it to `text.TextComponents.Text`. It does this only when the low two bits of `changed` are not 2 or the composer is not skipping; otherwise it calls `skipToGroupEnd`. The helpers are being consolidated elsewhere, with the string helper under the unclearly named `J4` package and the text composable as `UiHelpersKt.ComposeText` in `I2`. So this screen has to point at the new locations.

This is a straight retargeting. I keep the same arguments: null, 0L, null, 0, false, 0, 0, composer, 0 and the 510 default mask. That way the rendering and the skip logic stay untouched. I still need to check that `ComposeText` has the same parameter order and default-mask meaning as the old `Text`. Other screens calling the old classes probably need the same update. A test should confirm the text still renders and the skip path still works.